The code that writes and counts records in the sales log has needless ceremony that makes it harder to read. Writers and readers are declared as null and assigned a few lines later, and a newline string is built only to be written once. The goal is tidier code that behaves exactly as before. Appending, the header on a new file, the ISO-8859-1 encoding, CRLF endings and line counting must not change.

In SaveData2File the OutputStreamWriter starts as null and is assigned once the FileOutputStream is opened in append mode. The record plus "\r\n" goes into a temporary called newline before it is written. The line-counting method does the same null-then-assign with its InputStreamReader. None of these locals is used before its real assignment or outside the try block. So I can declare each one where it is created and write the concatenated record directly. Scope and behavior stay the same. I keep the explicit ISO_8859_1 on both the writer and the reader, because the counter only matches the writer if both use the same encoding. Each record must still end in CRLF so that one record is one counted line.

This is part of a wider cleanup in MainActivity, so I don't take on anything larger here. That means no try-with-resources and no changes to how close or the fOut/fIn handles are managed. Those would change the error paths, and they need their own look. A test should write a few records to a new file with the header flag set, then check the header appears once, the records are appended with CRLF, and the line count includes the header plus each record.